The gift panel's GiftFragment no longer matches the code it depends on. Its overrides use hook names that the shared BaseFragment does not declare. It also calls a package-list getter on PackageViewModel, a reload method on the category view, and a category request on GiftDataListManager, all under names those classes no longer offer. As a result the gift panel does not build. The fragment needs to follow the current BaseFragment contract and the current names on those collaborators, with its behaviour unchanged: same setup work, same observers, same cache-or-request logic.

GiftFragment overrides initData, needEventBus, initView, initListeners, onTabSelected, onEventReceived and createEmptyView. The current BaseFragment contract, judging by the sibling fragments I am updating alongside it (PackageFragment, LivingRoomLandRootFragment, LivingShowInfoFragment), is initViews, isEventBusEnabled, loadData, onNetConnected, onNetStateChanged, onEventCenter and getLoadingTargetView. So none of these methods override anything, and @Override fails. The collaborator calls have drifted the same way. PackageViewModel is now read through getPagedGifts, the category view exposes refresh, and GiftDataListManager issues requestGiftList.

The real work in this fragment lives in initData: it reads the arguments bundle, sets up the category view, and observes the activity-scoped PackageViewModel. I am moving that body into initViews, because that is the hook the siblings use for the same kind of setup. The empty hooks map across one-to-one and stay empty. needEventBus becomes isEventBusEnabled and still returns false. getLoadingTargetView still returns null, and onNetStateChanged keeps its int parameter. I am not changing any logic. The roomId check, the cached-category lookup and the fallback request stay as they are, and the request is still made with the room property's value. I am renaming each call rather than adding adapter methods on the base class. Adapters would leave two vocabularies side by side, and the sibling fragments are being moved onto the new names anyway.

I should check when BaseFragment actually calls initViews compared with the old initData. If it runs before the view exists, or at a different point in the lifecycle, the observer registration or the category view setup could misbehave. Observing with this as the lifecycle owner still looks right. One comment in the else branch still mentions initData. Its wording probably needs a look, even though it does not affect behaviour.

Beyond compiling, a test should confirm three things. First, the observer on getPagedGifts fires updatePackageView. Second, when the room id is unchanged and a category is cached, the category view is refreshed rather than re-fetched. Third, when nothing is cached, requestGiftList is called with the room property value.